Speed dial bookmark tiles are supposed to show each site's own domain colour behind the text, but tiles drawn from the same background drawable end up sharing one colour: setting the colour for one tile repaints the others, so the last tile set wins. This makes the speed dial page look wrong and hides which bookmark is which. Each tile should keep the colour stored for its own domain, however many tiles are on the page. A regression test should pin this down.

In SpeedDialBookmarkLayout, when a domain has stored DomainDetails, the code casts bookmarkText.getBackground() to a GradientDrawable and calls setColor with the stored argb values. That drawable comes from a resource, and drawables from the same resource share their constant state. Calling setColor on it without mutating first probably writes into that shared state, so every tile using the same background resource takes the most recent colour. Calling mutate() before casting gives each tile its own copy, and both branches (text tile and image tile) need it. Building a new GradientDrawable per tile would also work, but it would drop the shape and corners defined in the resource, so mutate is the smaller fix.

While I'm in this code, the domain extraction has two rough spots. A URL without "://" makes indexOf return -1, and adding 3 starts the substring at the wrong place. A host with no dot reaches substring(0, dot1Index) with -1 and throws into the empty catch. I'll guard both cases. The literal 2130837632 default in getBackgroundResourceIdFromUrl should become R.drawable.speed_dial_text_blue. The existing test already checks that those two values are equal.

For the test, I'll start the activity and put two DomainDetails with clearly different colours into appData.domainDetails, keyed "site0_example" and "site1_example". Then I'll build two SpeedDialBookmarkLayout instances, give each the shared appData, and call SetParameters with matching URLs. The exact key form the layout looks up still needs a check against that code so both tiles hit the colour branch. After both are set up, each tile's background GradientDrawable should report its own colour. The first tile is the one that shows the bug, because it gets overwritten. The test only proves the bug if the two tiles share a background resource, which depends on the URL hash, so that is worth checking too.